The PDF path a homework draft hands to its preview is reachable through two constant names for the same key. That alias makes it unclear which name to use. Keep one name for this extra so every caller, including the preview test, uses the same one.

Right now AppUtils defines EXTRA_PDF_PATH as "TormeNix.intent.extra.PDF_PATH" and EXTRA_FILE_PATH as an alias pointing at it. Its comment calls this "one key under two names". NewHomeworkFragment puts selectedFilePath under EXTRA_FILE_PATH, and the preview test fills its arguments the same way. Both names resolve to the same string, so behaviour is correct, but the double name makes readers wonder whether two different extras exist. I'm dropping the alias and keeping EXTRA_PDF_PATH, since that name says what the value is. EXTRA_JSON and EXTRA_JSON_DATA follow the same alias pattern, but I'm leaving them alone to keep this change small.

Once the alias is gone, every use of EXTRA_FILE_PATH has to move to EXTRA_PDF_PATH, or the build breaks. That means the fragment, this test, and probably PreviewActivity's reading side. I'll search the whole project for other users. The string value stays the same, so the intent contents are unchanged. The test should still pass the fractions.pdf path under EXTRA_PDF_PATH and check that PreviewActivity sets up with it.